The slide menu fragment has several small defects. Choosing the subscription entry stores a meaningless object string as the remembered category name instead of the entry's visible label. When the fixed entries' count badges are reset to their unselected look, the imported-books badge keeps its old colour and background. In the trial layout the read-later entry is hidden but its divider line stays, leaving a stray separator. A pending animation callback can also still run after the view is torn down. All four should behave consistently.

In the click handler for the subscription entry, the category name comes from the clicked view's text if it is a TextView and otherwise from v.toString(). The comment admits the clicked view is a LinearLayout, so the fallback always runs and stores a class-and-hash string through setLastLocalCategory. That value probably surfaces wherever the last local category is shown. The entry already has its label in subscription_list_text, so I read the text from there. I keep the TextView check in place rather than rewiring the listener, because changing which view receives clicks would affect layout and touch areas.

The badge reset block sets text colour and background for each fixed count view but skips import_book_count. That badge keeps whatever highlighted style it last had, so it needs the same two calls as its neighbours. In the trial branch, subscription_list_line is hidden together with subscription_list, but read_later_list is hidden without its line. I hide read_later_list_line as well, so each entry and its separator are treated as a pair.

onDestroyView already unregisters the login and book-list callbacks but leaves animStop queued on animHandler. If it fires after the view is gone, it probably touches views that are no longer attached. I remove it with removeCallbacks before super.onDestroyView(). Calling it when nothing is queued does no harm. Tests should check that the stored category equals the label after a subscription click, that the import badge has the unselected style after a reset, that neither the read-later line nor the entry is visible in the trial layout, and that destroying the view with animStop pending runs nothing afterwards.